On the league schedule screen, tapping quickly between dates can leave the game list showing another date's games, because an older request can finish after a newer one. The schedule date is also formatted with the device locale, which on some locales may produce a date string the server does not accept. The list should always match the most recently selected date, on every device locale.

Today `requestLeagueSchedulesList` builds a fresh subscription on each date selection and adds it to the fragment's `disposables` composite. Nothing cancels the earlier request. If the user switches dates before a slow response arrives, both subscriptions stay live and whichever finishes last fills `mRvGames`, which may be the stale date. The fix is to hold the current list subscription in a nullable `Disposable` field and dispose it before starting a new request. I still add each subscription to `disposables` so the fragment's normal teardown clears it. I keep a single field rather than clearing the whole composite, since the composite probably holds unrelated subscriptions.

Separately, `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` may render non-ASCII digits on some locales (Arabic, for example). I'll pin it to `Locale.US`. A test should show that a second call disposes the first subscription and that the formatted date is ASCII under a non-Latin default locale.